The app-shortcut feature use case cannot be provided by the dependency injection module: its provider takes the interface type as its own input, so the binding depends on itself. This breaks the object graph. The module should supply the concrete implementation wherever the interface is requested.

In ApplicationModule, provideShortcutFeatureUseCase is annotated with @Provides, returns IAppShortcutFeatureUseCase, and also takes an IAppShortcutFeatureUseCase parameter. To satisfy that parameter the framework needs the very binding this method defines. That is a dependency cycle, so graph resolution probably fails at compile time. The fix is to make the parameter the concrete AppShortcutFeatureUseCase and return it as the interface. This follows the pattern the file already suggests for AppShortcutUseCase, which is imported next to its interface. The one new import is the concrete class.

I could switch to an @Binds abstract method. That would mean restructuring a module built from @Provides methods, which is more than this one-line fix needs. I still need to check that AppShortcutFeatureUseCase has an @Inject constructor, or is provided somewhere else, so that it can be built. A test or graph build should show that injecting IAppShortcutFeatureUseCase resolves to an AppShortcutFeatureUseCase instance.